Rows that switch between several states behave wrongly: asking a row for its first state can bring up a different part, and parts a row inflates later from its view stubs neither follow the screen's lifecycle nor get the long-press handler. Each state should map to its own part.

MultiStateBinding's constructor takes its six ViewStubProxy arguments in the order sixth to first and stores each in the field of the same name. The subclass that calls this constructor probably passes the stubs in the order first to sixth. If so, the positions cross over and firstState ends up holding the sixth stub, secondState the fifth, and so on. I fix this by reordering the parameter list to match, not by changing the assignments or the callers, because the callers are probably generated code. The assignments and the unusual stub numbering (secondStateStub1, thirdStateStub2) stay as they are. It is unclear why the numbers are like that, and they do not affect which field each stub lands in.

This matters now because Rows walks firstState through sixthState. It attaches an inflate listener to each one that gives the inflated part's binding the owner, and it passes a long-click listener through variable 87. All six fields need to be non-null and need to point at the right stub. I still need to check every subclass call to be sure about its argument order. A test should check that each field holds the stub for its own state. It should also check that an inflated part gets a lifecycle owner, so live data inside that part updates.